The multi-tenant SQL rewriter produces broken SQL in two cases. For INSERT ... SELECT, the tenant value column is added in a form many databases reject. For aliased tables, the tenant filter's qualifier does not come out as just the alias name. Both rewrites should yield valid SQL so tenant isolation works.

Today, when an insert takes its values from a subquery (getValueType() == 2), I wrap it as "(select *,'value' as TENANT_ID from " followed by the raw subquery text and ")". That puts a bare subquery in the FROM clause with no alias, which many databases reject. It also mixes an unqualified star with another select item, which some dialects refuse. I'll wrap the original query in its own parentheses, give it the alias T_SUB, and select T_SUB.* plus the tenant literal. The alias name only has to avoid clashing with names inside the user's subquery. Otherwise nothing changes: the tenant column is still appended last.

The second problem is the tenant condition for aliased tables. I currently append the TAliasClause object itself, relying on its toString. That probably renders the whole alias clause, for example with an AS keyword, rather than the bare name, so the result is something like "AS a.TENANT_ID". Using aliasClause.getAliasName().toString() gives just "a". The same pattern shows up in the join-condition builder and the where-condition builder in the sibling implementation, so I'll fix those too. Tests should cover an INSERT ... SELECT and a SELECT with an aliased table written using AS. They should check that the output is exactly "a.TENANT_ID='x'" and "select T_SUB.*,... from (...) T_SUB".